The shared base fragment for the Jalvedor betting sheets no longer lines up with the list helper and bet-stake APIs it calls. Those APIs now use new names, and the sibling quick fragment has already moved over. The base fragment still uses the old names, so the screen does not build. It needs to be brought in line so that the following work exactly as before: stake entry, keyboard show/hide, the item animator and divider setup, and scrolling to the system bet row. Nothing the user sees should change. The only goal is to get the betting slip compiling and working again.

The fragment talks to its list through `listHelper` in a handful of ways. It refreshes a single row after the active stake input changes. It reaches the underlying `RecyclerView` to attach the item animator and the divider decoration, and to measure and scroll. It searches for the system bet row by a predicate. Separately, when a `BetStake` is shown, it reads the stake amount, compares it against `StakeView2.NO_STAKE`, and formats it for the input field.

The list helper's surface appears to have been renamed. Single-row refresh is now `refreshItemAt`, the raw view accessor is `getRecyclerViewInstance`, and predicate lookup is `findIndex`. `BetStake` now exposes its amount through `getStake` rather than `getAmount`. The quick fragment already calls `getRecyclerViewInstance` and `findItemByType`. That tells me these names are the current contract and the base class is simply lagging behind. Every old call site here becomes a compile error, so this is mechanical migration, not a design choice.

I could add thin compatibility aliases on the helper that forward the old names. That would keep the fragment untouched but leave two vocabularies alive, and the other callers have already been moved. Updating each call site in place is cleaner and matches what the sibling fragment does. I also leave `getLayoutManager` and `scrollToPositionWithOffset` as they are. The migrated code in the other files keeps calling `scrollToPositionWithOffset`, and nothing suggests the layout manager accessor changed. I should still compile to confirm both still exist under those names.

The places to touch are spread out. There is the stake-text setter, and `onViewCreated`-style setup where the animator and divider are attached. There is the `scrollToTarget` helper, which compares a stake container's bottom to the list height and scrolls by the overflow. And there are the keyboard show and hide paths, which toggle `setEditing` on `activeStakeInput` and refresh its row. On show, the code also smooth-scrolls when the row is outside the completely visible range, or looks up the `JALVEDOR_SYSTEM` row and scrolls to it. In the stake display path, the scale-insensitive `compareTo` logic must stay intact. An amount not greater than NO_STAKE's still passes null as the input text, so 5.0 and 5.00 keep behaving the same. Only the accessor name changes, on both sides of the comparison and in the `formatStakeInput` argument. The guard for `editingIndex > 0` and the null checks on `getSystemBetItem()` stay as they are.

There is one subtlety. I am assuming `refreshItemAt` has the same semantics as the old `notifyItemChanged`, namely a per-position change notification. I am also assuming `findIndex` returns the same not-found value that `indexOf` did. The system-row branch compares the result against the first and last completely visible positions. If the not-found value changed, that branch could scroll to a bad position. I should check the helper's implementation rather than assume. I also need a search for any other subclasses of this base fragment that still use the old names.

For tests, I want to pin down the visible behaviour. Typing into a quick item's stake must refresh exactly that row. Opening and closing the keyboard must flip the editing state and refresh the row. An off-screen active row must be scrolled into view. A stake equal to NO_STAKE's amount, at any scale, must yield a null input text, while a larger one is formatted. The system-bet scroll path should still find the system row and bring the editing stake container into view.